The view lookups in SimOptionActivity, and in the other activities and adapters, still wrap every findViewById call in an explicit cast to the widget type. That noise is redundant with the generic findViewById now available, and the lint flags it. Strip the redundant casts so the view setup reads cleanly, with no change in behaviour.

In SimOptionActivity the setup after the interstitial check assigns adContainer, linkAadhaarButton, simEnquiryButton and backImage through findViewById, each cast to LinearLayout, Button or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them does not change the resolved type or what happens at runtime. A lookup that returns null still assigns null, and the same IDs are used. This probably depends on the compile SDK already exposing the generic signature, and I still need to check that in the build configuration.

I am doing this across the project rather than in one file: LinkadharActivity, DetailActivity, MainActivity, LinkDetailActivity, ExitActivity, the Dialog lookups in DailogActivity, and the ViewHolder constructors in the three adapters. Local variables keep their declared types, so inference still works there. No new test is needed beyond the build compiling and the screens inflating as before.